The statistics screen has automated coverage only for the sales report path, so the intention report path can break without anyone noticing. That path is the per-consultant intention reserve list and its detail screen with reserve, trial-class and follow-up pages. I want a test that checks the figures a consultant sees: reserve count, trial rate and trial deal rate. It should also confirm that opening the details shows the month's reserve and trial counts and fills each page's list. These rates are easy to get wrong, and the detail pages load separately, so a regression here would be quiet.

The existing test class starts the statistics activity through a controller and has a small `text` helper. Its one test walks the sales report into its details and the tuning list, using `Replacement.await` to wait for asynchronous loads. Nothing exercises the intention report. That report lives in a pager fragment, `DateClassYXCBFragment`, and its detail activity `DateYXXQActivity` hosts three more pager fragments: reserve, trial classes and follow-ups.

The awkward part is finding the right list. Each page probably inflates its list under the same id, `rl_course`. A plain `findViewById` on the activity would return whichever page's list comes first in the hierarchy, and that is not necessarily the page I mean. So I'll add a small helper that walks `getSupportFragmentManager().getFragments()`, picks the fragment of the requested class and returns the `rl_course` inside that fragment's own view. If the page isn't attached it throws an `AssertionError` naming the page, so a missing page fails clearly instead of with a null pointer. I'll use the same fragment-scoped lookup to click the report's `tv_xq` details control, for the same reason.

The test waits for the report to hold two rows and then checks the first consultant, 张敏. The expected values are a reserve of 2, a trial rate of 50.0% (one trial out of two), and a trial deal rate of 100.0% (the one trial student bought a card). After the click, I take the next started intent from the shadow and build the detail activity with it. There I wait until the month reserve text ends in 5, then assert the month trial count of 3. Next I wait until the reserve page has rows and the trial page has exactly two.

One edge case matters. A ViewPager only creates pages within its offscreen limit around the current one. The follow-up page is the third page, so it probably doesn't exist until the pager moves. I therefore set `vp_2` to item 2 before looking up `DateYXGJFragment`, and only then wait for its two rows. Asking for that page earlier would hit the helper's "not shown" error.

Outside this file, the fake backend behind `Replacement` probably needs data to match these numbers. That means two consultants, 张敏 with two new entries and one trial that converted, a month reserve of 5 and 3 trials, two trial-class rows and two follow-ups. The screens may also need adjusting if the rates aren't formatted to one decimal with a percent sign. I still need to check both. The test pins the report's label texts and the month trial count exactly, including the full-width colon, so any formatting drift there shows up.